The hand-triggered position update presenter no longer matches the rest of the project. The result-callback type now lives in a callback sub-package with renamed methods. The API service names this endpoint differently. The Rx chain uses calls with unclear names instead of the usual compose-and-subscribe style. The presenter should build and report its outcome like the other presenters, with the same tag and behaviour.

Today `PositionUpdateByHandPresenter.onDataLoaded` imports `ResultCallback` from `com.ralvolor.cn.base` and calls `updatePositionForHand(params)`. It chains through `.a(...)` and `.d(...)`, names whose meaning is unclear. It reports through `observer.onSuccess` and `observer.onFailure`. The callback type has moved to `base.callback`, and its methods are now `onResult` and `onStatus`. The service method is now `updatePositionByHand`. The same move is happening across the other presenters, such as `AuthPresenter`, `VerifyCodePresenter` and `TimLoginPresenter`, so this file has to follow to keep building.

I'm updating each call site directly rather than adding aliases or an adapter on the old names. Every presenter moves together, and a shim would keep two vocabularies alive. I use `compose(RxSchedulers.observableSchedulers())` and `subscribe(...)` so the chain reads like the other presenters. The parts that must not change are these:
- the tag `user/position/position_update_for_hand`, which callers compare against and which must stay distinct from `PositionUpdatePresenter`'s tag;
- the `false` flag passed to `ApiSubscriber`;
- passing `data.getData()` on success and the message on failure;
- sending `params` unchecked.

A test should pin down that the endpoint receives `params` as given, and that both the result and status paths carry that exact tag.